The right-CTA banner view no longer matches the banner item model it binds. The model's fields for subtitle, countdown timer, background image, background colour, close-button flag and left image now go by different names. The image-loading helper is also now called on the target image view itself, no longer as a standalone function that takes the view. Until the view catches up, the banner module does not build, and no banner can render. The view should bind the current model and keep exactly the same visible behaviour: same texts, timer, background, close icon and images, each shown or hidden as before.

Today the banner's bind logic reads item.subtitle, item.timerData (in two places: once to show the timer text, once to start the countdown), item.background, item.color, item.closeable and item.image. It passes the target view into a free loadImageModel function for both the left image and the right icon. The item model has probably been renamed to subTitle, timer, backgroundImage, backgroundColor, isCancelable and leftImage. The image loader has moved to an extension on the image view. Related screens are being aligned to renamed models and bindings in the same way, such as a details block's subtitle becoming subText. So every old reference here breaks, and this is a rename-only fix, not a redesign.

I keep each branch's logic unchanged and only swap the accessors. The null-handling matters. A missing subtitle, timer or image still hides its view. A timer with a null endDate falls back to the current time, so the interval is 0 and start() calls onFinish at once with no tick. The colour gradient still runs after the background drawable and replaces it, so a banner with both keeps the gradient. The close icon stays shown only when isCancelable == true, so a null flag still hides it. The right icon keeps its name but must switch to the extension-style loadImageModel call, as the left image does. I avoid adding compatibility aliases on the model, because the other screens are moving to the new names too.

Anything else in the project that still calls the free loadImageModel, or reads the old banner field names, still needs a look. A test should bind items that set and omit each field. It should check visibility of the subtitle, timer, close icon, image and right icon, that a null or past endDate finishes immediately, and that backgroundColor overrides backgroundImage.